The HTTP client transport breaks on some requests. When a request is not a POST (a GET, say) but an output stream or a byte body is present, it still tries to treat the request as a POST and fails with a class cast error. Responses with no entity, such as 204 No Content or many HEAD replies, crash with a null pointer error. Non-POST requests and body-less responses should both work, reporting empty content instead of failing.

Today the body-preparation step picks a branch on whether `outputStream` or `requestBody` is non-null, and then casts `request` to `HttpPost` without checking its type. A GET that happens to carry a leftover stream or byte array therefore throws ClassCastException. After that, the Content-length log calls `getEntity().getContentLength()` on any `HttpPost`, and a POST with no form params, stream or bytes has a null entity. On the response side, `entity` comes from the HTTP response and can be null when the server sends no body. Yet `getContentLength`, `getContentEncoding`, `getContentType` and `getContent` are all called on it directly.

I'll make each body branch also require `request instanceof HttpPost`, so non-POST requests just skip setting an entity. I considered rejecting such requests outright, but quietly ignoring a body the method can't carry fits how the transport is used. The length log will also check that the entity is non-null. For the response, when there is no entity, contentLength becomes 0, encoding and type become null, and responseStream becomes null. Callers that read `responseStream` probably need a look so they handle null. Tests should cover a GET with `requestBody` set, a POST with no body, and a 204 response, checking that nothing throws and that the fields come out as 0, null, null, null.